The signup test for communes waits on the stub server's request log reaching two entries after the user taps the neutral button to resend the code. That couples the test to a request count. It should instead wait for what the user sees: the pending-signup status message. Import lists across the app and tests are also verbose and should be condensed.

Right now SignupCommunesTest shows "Code invalide.", checks that the confirm dialog is still showing, and taps its neutral button. Then it calls waitUntil { stub.log.size == 2 }. That number depends on exactly how many requests reach the stub before that point. Any extra or reordered call during signup would break the wait, or pass it too early, without the behaviour being wrong. The next step reads the new code from stub.log.last(), so what really matters is that the resend has finished and the UI has reacted.

I'd rather wait on the status text via waitStatus with a.getString(R.string.message_signup_pending). That uses the resource, not a hard-coded string, so wording changes won't break it. After that the last log entry should hold the fresh code. The test should still prove that sending it produces "Compte créé, connectez-vous". Separately, I'm folding the view and widget imports into wildcards, matching the other files being condensed.